The work ticket export endpoint `/workTicketInfo/exportWorkTicketInfoPdf` fills a workbook, but what it sends back is not a real PDF, and no PDF file is kept on disk. Users expect a downloadable PDF. They also want the filled workbook turned into a PDF on the machine and saved under the configured `hzims.ticket.path.pdf.savePath`, next to the xlsx copy that is saved today.

Right now the J73 test calls `raw("/workTicketInfo/exportWorkTicketInfoPdf?id=...")` and ignores the result. It only checks the filled xlsx that appears under target/hzims/ticket/xlsx: title, ticket code, content, the "签发人|admin" cell and the safety measure text. Nothing checks that the endpoint with "Pdf" in its name returns a PDF. Nothing checks that a PDF is written either. So the export part of the ticket flow is only half covered. The service side probably needs to convert the workbook to PDF locally after filling it, write the result to the configured pdf savePath, and stream those bytes back. I would rather do the conversion on the local machine than send the workbook to some outside service, because the test environment has to stay self-contained. I still need to look at how the service builds the workbook and where it writes files, before I choose where the conversion step goes.

In the test, I keep the `HttpResponse<String>` returned by `raw` and assert that its body starts with "%PDF". I also read the file through `output("target/hzims/ticket/pdf", content + ".pdf")` and check that its first bytes match "%PDF".getBytes(). The file name reuses the ticket content, the same as the xlsx. I keep the existing xlsx assertions, since the workbook is still the source for the PDF. Comparing against a header prefix instead of the full bytes keeps the test from depending on the exact rendering. I also update the class Javadoc to say the export covers both xlsx and PDF.